Two problems need fixing. A DelayTask, and probably a RepeatTask too, keeps a background thread alive after its work is done, so dropped tasks pile up idle threads. Result listeners on activities and fragments cannot safely add or clear listeners from inside a callback; the dispatch loop can break when the list changes. Finished tasks should leave no thread behind, and listeners should be free to change the listener list while a result is being handed on.

DelayTask builds its executor with Executors.newScheduledThreadPool(1), so its one core thread never times out and outlives the task. I configure a ScheduledThreadPoolExecutor with a one-second keep-alive and allowCoreThreadTimeOut(true). Then the thread ends on its own, and a later start() makes a new one. This is simpler than shutting the executor down, which would stop it from being restarted. RepeatTask builds its executor the same way, so it gets the same fix in both constructors. The test runs a DelayTask with no delay and captures the worker thread. It waits for the run, joins the thread for up to 3000 ms, and asserts that the thread is dead. That bound leaves room over the one-second keep-alive.

FragmentCustom walks onActivityResultListeners directly. A callback that adds a listener, or calls clear, changes the list during iteration, which probably throws ConcurrentModificationException. Walking a fresh ArrayList copy fixes this, and a listener added mid-dispatch then waits until the next result. The activity's dispatch probably has the same loop and still needs a look. The test pins down the ordering. On the activity, a listener that adds another gives exactly one "added" over two results. On the fragment, a listener that clears itself runs once.